The SDK-level checks in the micro ATM transaction selection screen compare against bare numbers (23 and 29), and the second check has ragged spacing. Readers have to know which Android release each number means. The checks should name the releases, with no change in behaviour.

In the permission flow of MicroAtmTrancastionSelectionActivity, two nested checks gate the location permission request. The outer one tests Build.VERSION.SDK_INT >= 23, because runtime permissions start there. The inner one tests >= 29, where Bluetooth scanning needs fine location. The literals only make sense alongside the comments. The inner check is also padded with odd whitespace that hurts readability. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.Q, which are exactly 23 and 29. The comparisons stay >=, so behaviour is identical at every API level, including the boundaries.

I'm keeping the nested structure and the existing comments. Restructuring the branches or the permission handling would widen a readability cleanup into a behaviour change. The inner branch still checks only ACCESS_FINE_LOCATION, and that stays as it is. Other literal SDK comparisons elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test, if any, should pin down that API 22, 23, 28 and 29 each take the same branch as before.